The comment above the emoji span setup in EmotionSelectListener still explains a raw numeric flag value (33) that the code no longer passes; it already uses the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The stale number misleads readers, so the comment should describe only the behaviour.

When an emotion is clicked, the listener builds an ImageSpan from a drawable bounded to 18dp and wraps the emoji text in a SpannableString. It then sets the span over the whole text with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and inserts the result at the EditText's selection start. The comment above that call says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which explains a magic number that is no longer in the call. It reads like a translation note for something that isn't there, and it invites someone to go hunting for a literal 33.

I'll keep the useful half of the comment, that text typed at either edge stays outside the span, and drop the numeric mapping. I considered deleting the comment entirely, but the exclusive/exclusive choice matters for how typing next to an emoji behaves, so a one-line note is worth keeping. Nothing about the behaviour changes. The span flag, the bounds and the alignment stay as they are, so no test should change. Other spots in the project may carry similar number-to-constant comments and probably deserve the same look.